The view binders for our activities name the parameter of the debounced click callback inconsistently: some use `clickedView`, others `p0`. We want every binder to use one name for that parameter so the classes read alike and are easier to review and search. Click behaviour must stay exactly the same.

In this binder the two debounced listeners, one on `rl_province` and one on `rl_phone`, override `doClick(View clickedView)` and pass that view straight to `target.onViewClicked`. Other binders in the project, such as the feedback and modify-phone ones, call the same parameter `p0`, and `p0` tells the reader nothing. I am settling on `clicked` everywhere. It is short and it says what the argument is. Picking `clickedView` as the common name was possible too, but the project-wide choice is `clicked`, so this file follows it.

This is a pure rename of a local parameter, so it cannot change behaviour. The debouncing, the bound fields and the `onViewClicked` target all stay the same. The only thing to watch is to rename each use inside the body together with the declaration, so the forwarded argument still resolves. Compiling is the real check here. Existing click tests should pass unchanged, and no new test is needed.